The recharge records screen crashes when the server sends a reply that cannot be parsed into a response object. Instead of crashing, it should show the normal failure toast. Also, when loading more records with pull-up fails, the next pull-up skips a page, so those records never appear. Both should be fixed.

In the success callback, the code parses the response with GsonUtils.jsonToObject and then reads responseBean.getStatus() right away. If parsing gives null, for example with an empty or malformed body, that call throws. The else branch has the same problem with getDescribe(). I'm adding a null check to the status condition, so a null bean goes to the failure branch. In that branch a null bean gives an empty describe string, which makes the existing fallback show R.string.response_loading_failure. That way I reuse the toast path the code already has and don't add a separate one.

For paging, `page` is probably incremented before a pull-up request goes out. In the error callback I decrement it when isPullUpToRefresh is set and page is above 1, so a retry asks for the same page again. The page > 1 guard keeps the count at 1 or higher. I should check where page is incremented so I don't undo a change that never happened. Tests should cover a null parse result producing the fallback toast, and a failed pull-up followed by a retry asking for the same page number.